Several variables and parameters in the Android activities have misspelled or meaningless names. Examples are `positon` in the `onItemClick` handlers, `arg0`…`arg3` in anonymous listeners, single-letter `m` and `i` in `LoadImageFromUrl`, `i` used as a bitmap's longer side, and the `m_pCatgory` typo. The code is hard to read and search. Identifiers should be renamed to clear, correctly spelled names, with behaviour left unchanged.

In this file, `onItemClick` takes its position argument as `positon` and passes it to `m_pSimilarProducts.get` inside a try that catches `IndexOutOfBoundsException`. `LoadImageFromUrl` names the `URL` `m` and the stream from `getContent()` `i`. It wraps that stream in a `BufferedInputStream` of size 8192, reads 1024-byte chunks into a `ByteArrayOutputStream`, and closes the stream. I plan a pure rename: `position`, `imageUrl` and `inputStream`. Control flow, buffer sizes and exception handling stay as they are. I am not fixing resource handling, such as closing streams in a finally block, in this pass. Mixing that in would blur a rename-only change.

The same cleanup applies across the related activities. In the sibling result activity, the scaling local `i` becomes `length`. Anonymous `OnItemClickListener`s get `parent, view, position, id` in place of `arg0..arg3`, and `localUri` and `localIntent` become `photoUri` and `scanIntent`. The field `TServiceInfo.m_pCatgory` becomes `m_pCategory`. Every use has to change together, or the build breaks, so I'll search the whole project for `m_pCatgory` and `positon`. No test should change outcome: item clicks, image loading and category selection should behave the same. A clean compile plus a quick manual pass through those screens is the real check.